The RarityFragment, and many sibling fragments across the app, inherit from assorted BaseFragment variants. Several of them are not Hilt entry points, so they cannot receive injected dependencies the way Hilt expects. Each one should become a proper Hilt entry point built directly on the AndroidX Fragment, so that injection works uniformly.

RarityFragment currently extends app.collection.BaseFragment and passes R.layout.rarity to it. It has no @AndroidEntryPoint annotation, so Hilt does not process it. The same holds for siblings such as CoinInfoFragment, StatisticsFragment and NordaVoFragment, which extend various BaseFragment or BaseLayoutFragment classes from different packages. RarityFilterChildFragment is already annotated, but its base is still a BaseFragment. I am moving each of them onto one pattern: @AndroidEntryPoint(Fragment::class), extending its own generated Hilt_ class (Hilt_RarityFragment here) and passing the layout id as before. I use the explicit-superclass form rather than plain @AndroidEntryPoint because it names androidx Fragment as the base directly. That way nothing depends on whichever BaseFragment a given module happens to carry.

Dropping the BaseFragment parent means any behaviour it supplied is lost. That needs a look in each module before I remove it. The layout-id constructor still has to work through Hilt_RarityFragment, since it extends Fragment. A build should confirm the generated Hilt_ classes compile, and a quick launch should confirm that viewModels() and other injected pieces still resolve.